The multi-email fix-information listener still reads the CPF field through a `cpfContent` property. It should read it through the view's `getCpfContent()` accessor. Without this it does not line up with the brand CPF view and the other fix-brand screens, and the file probably stops compiling.

In `FixBrandMultiEmailActionListener` the CPF value is read in two places. One is the Brazil-only validation: `e_2.D(TvType.CPF, …, "")` is called when `brandCpfView` is visible, and a failure is reported through `g_2.S`. The other is the final submit call, where the CPF goes in after the email, bind type, OTP and checkbox state. Both read `binding.brandCpfView.cpfContent`. The phone form callback is moving to `brandCpfView.getCpfContent()` in the same pass. That suggests the view now exposes the value through a method and not a Kotlin property, so the property access here probably no longer resolves.

The fix is to swap both reads to `getCpfContent()` and touch nothing else. The visibility guard, the `CountryManager.isBrazil()` check, the failure tracking and the argument order all stay as they are. The call needs parentheses, so simply renaming a property would not work. I still need to confirm that `getCpfContent()` returns what the old property did, including an empty value when the field is blank. A test should check that an invalid CPF still blocks submission in Brazil, and that a valid one reaches the submit call unchanged.